The AP Wi-Fi connection flow passes around bare numbers like 9000, 9003 and 9701 as request and result codes. These are duplicated in several activities and easy to get out of step. The codes should have one shared, named definition so that callers and the guide page always agree.

At present onActivityResult in AddCatEyeLockGuideActivity checks for request 9000 and then result 9701 before it opens DeviceScanWiFiActivity. Every other combination is ignored. The same literals show up in the Wi-Fi guide activity, and AddWiFiCatEyeLockActivity launches with 9003. Nothing ties these values to what ConnectAPDeviceWiFiGuideActivity actually returns. If one side is edited alone, the jump to the scan page stops happening and nothing reports an error. I'll point the checks at the named constants on ConnectAPDeviceWiFiGuideActivity, AddCatEyeLockGuideActivityRequestCode and ConnectAPDeviceWiFiSuccessCode, because that activity owns the result.

The behaviour has to stay the same. That means those constants probably need to keep 9000 and 9701, and I need to check their values. AddCatEyeLockWifiGuideActivity still compares its request code against a literal 9000, so it is only partly converted. A test should pin down that request 9000 with the success result opens the scan page, and that other results leave the user where they are.